The horizontally scrolling sub-menu bars on the IPO, market FX rates, market news and fund transfer screens have no test coverage for their scroll buttons. I want each screen's tests to confirm that the scroll buttons sit beside the sub-menu bar, the same way the streaming quote screen is already checked, so a layout regression on any of these screens gets caught.

In IpoJobsTest, timetableApplyOpensThatIposDetail opens the IPO screen, waits for the upcoming IPO rows in lv_ipo and then taps tv_sub_menu_btn_2 to switch to the timetable tab. It never looks at whether the sub-menu bar, layout_ipo_sub_menu_bar, has scroll buttons placed beside it. The check for that arrangement probably already lives in StreamingQuoteActivityTest as a static helper, assertScrollButtonsBeside, which takes the bar view. I plan to call that helper rather than copy its logic into each test, so every screen is measured the same way.

The call belongs after the rows have loaded and before the tab click, so the layout is settled and still on the first tab. It needs an import of StreamingQuoteActivityTest. I'll add the same call to the market FX rate, market news and fund transfer tests, each with its own sub-menu bar id. It's worth checking that the helper stays public and static so these other test classes can reach it.